The class that turns rpc callbacks into ResponseCallback callbacks is named ResponseCallback2. The name reads like a second version of ResponseCallback, not like the adapter it actually is, so call sites are confusing. It should get a name that says what it does, and every caller should keep compiling and behaving exactly as before.

ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback<T> and wraps a nullable ResponseCallback<T>. Callers create it as an anonymous subclass, and the rpc layer reads the return type T from that subclass. Nothing about it is a newer ResponseCallback. It adapts one callback interface to another, and "2" hides that. In this controller, requestChangeModel wraps a ResponseCallback in it, and many stores and managers do the same.

I'll rename the class to ResponseCallbackAdapter in the same package and keep its constructor, its NETWORK_ERROR constant and its behaviour unchanged. I'm choosing a plain rename over a deprecated subclass alias because every caller is in this codebase. It's also safer: an alias would itself be a second anonymous-subclass layer, and that could probably confuse how the rpc layer reads T. Here only the import and the constructor call change, and the generic argument and the inner ResponseCallback stay as they are. Every other user needs the same edit, including NetService, the minecraft stores, CarFaceManager, McSenseKbController, and the test that uses the class. A compile of all modules, plus the existing rpc test still passing, is enough to check the work.